On a web page opened in the in-app browser, long-pressing an image and choosing "转发" (forward) does not forward it when the image is a normal web address rather than an inline base64 image. The image is fetched but never shown to the user for forwarding. Forwarding a web image should behave like forwarding a base64 image: after the download, the forward screen opens with the downloaded file as an image message. Users expect forward to work on any picture they long-press.

In `X5WebViewActivity`, a long-pressed image URL goes through a shared download routine, both for saving and for forwarding. The `toLoad` flag tells the two apart. The routine streams the bytes into `saveFile`, closes the input, and then, when `toLoad` is true, shows the "图片已成功保存至" toast. When `toLoad` is false, which is the forward case, the file is written but never forwarded. That is why forwarding a URL image appears to do nothing.

The fix belongs right after the download completes, inside that same block, so the file is complete before anything reads it. When `toLoad` is false, I will call `CoreApiUtil.sendImageMessage` with the downloaded file's path and the "2" argument. I am copying the base64 image forward path here, so both kinds of image reach the forward screen the same way, and I will not build a separate forward flow. The download runs off the UI thread, so I will post the call through `ThreadUtil.executeMainThread`. I will also check `isFinishing()` first, so nothing launches if the user has left the page during the download. If the download throws, it never reaches this block, and that is the right outcome.

The test in `WebPageTest` opens the activity with a `QuickBean` URL. It fakes an `IMAGE_TYPE` hit test result pointing at the stub server's image, fires the long-click listener, and taps "转发" in the latest dialog. The send happens asynchronously, so the test waits until a started activity appears. It then checks that the activity is `TransmitMainActivity`, that `outside_resource_map` has TYPE "RC:ImgMsg", and that the file at its `localPath` matches the stub file byte for byte. That last check needs `assertArrayEquals`, and I still need to confirm that `Files`, `File` and `HashMap` are imported in the test.